The ink text toolbar's binding exposes views under names that no longer match what they are. The button labelled `inkButton` really opens the extra text-style options. The four list-symbol buttons (circle, digit, letters, square) have generic names that hide their role. The two plain divider views are called `lineOne` and `lineTwo`. Anyone reading or wiring the toolbar has to guess what each view does. The names should reflect each view's purpose and stay consistent with the layout ids. Click behaviour must not change.

Right now `LayoutTextToolBarInkBindingImpl` clears the layout tags on every toolbar button in its constructor. When dirtyFlags & 0x2L is set, it attaches the static callbacks. These are `mCircleCallback`, `mDigitCallback`, `mLettersCallback` and `mSquareCallback` on the symbol buttons, plus the bold, italic, underline, indent and align callbacks. When dirtyFlags & 0x3L is set, it attaches `presenterRecordClickOnClickListenerAndroidViewViewOnClickListener` to the ink button. The names of the fields it touches come from the abstract `LayoutTextToolBarInkBinding`, and those follow the view ids in the layout.

I'm renaming the ids in the layout rather than adding wrapper accessors or comments. The binding fields are derived from the ids, so a rename has to flow through the abstract binding, its constructor parameters and this impl together. The new names are `extraStyleButton`, `circleSymbolButton`, `digitSymbolButton`, `letterSymbolButton` and `squareSymbolButton`. The dividers become `firstDivider` and `secondDivider`. In the impl only the receivers change. The callback fields keep their names, the dirty-flag masks stay as they are, and each symbol button stays tied to the same callback. The regular `LayoutTextToolBarBinding` and its impl are being renamed in the same sweep, but with their own scheme (`alignCenter`, `symbolCircle`, `bold`…), so I mustn't mix the two.

The divider views have no listeners, so they only matter in the base class fields and constructor. I also need to check the XML layout and any Kotlin or Java code that reads these fields. Presenters and tests that use `binding.inkButton` or `binding.circleButton` will otherwise stop compiling. A test should inflate the ink toolbar and click each renamed button. It should confirm that each symbol button calls its matching presenter action and that the extra-style button still reaches the presenter's record-click listener.